When a BLE device finishes service discovery, the module's characteristic setup and the queuing of its GATT commands run directly on the Bluetooth binder thread. The command queue is otherwise worked on the main looper, so it is touched from two threads at once. Setup and queuing should happen on the main thread, keeping queue handling single-threaded and the ready signal correctly ordered.

Today `onServicesDiscovered`, on `GATT_SUCCESS`, calls `module.setupCharacteristics(BLEObject.this)` and then `sendCommand(Command.obtain(mGatt, null))` straight from the GATT callback, which runs on a binder thread. Other callbacks are already handed off to `uiHandler`. The class comment calls them codes 1, 2 and 3, and the retry timer posts code 4 to resend the head command. So the queue is probably worked on the main looper everywhere except here. If a retry or a value-received message runs while setup is still queuing commands, the head of the queue and the end-of-queue marker could be mis-ordered or lost.

I'll wrap both calls in a `Runnable` posted to `uiHandler`. That keeps setup and the marker together, so the marker is still queued after everything `setupCharacteristics` adds, and services are reported ready only once those commands are answered or dropped. A new message code would also work, but the class already posts tasks, such as the notification copy, so a posted task fits. The failure branch, which calls `discoverServices()` again, stays as is. I'll update the class comment to mention this task. A test should check that `setupCharacteristics` runs on the main looper and that ready is reported only after the setup commands finish.